The App Library setting currently does nothing on the home screen. Its switch stores a preference, but no library page ever appears, and `isLibraryVisible` always reports false. When the setting is on, the home screen should end with an App Library page after the app pages, with its own page marker. That page groups the apps by category, and a tap starts an app. Turning the switch off should remove the page and its marker, and the current page should be kept across the reload.

Right now `bindWorkspace` loads the items, fills the dock with the first `dockCount`, and hands the rest to `mWorkspace.bindItems`. `isLibraryVisible` is hard-coded to false, with a comment calling the library a settings screen. To support the library, the workspace has to append a library page after `bindItems`. The Workspace side reads the preference and builds the page from the full item list, so every app appears in the library, dock apps included. `isLibraryVisible` then becomes a real check: the library page exists and the workspace's current page is that page's child index.

The tricky edge case is rebinding. The switch will send a broadcast that makes the home screen call `bindWorkspace` again. If the user is on the library page at that moment, rebinding would drop them back onto an app page. So I capture `isLibraryVisible()` first, before anything is rebound, and pass it as the flag that keeps the library current. When the library is hidden, `mLibraryPage` has to be null so the check stays false.

A test should cover these cases:
- the page count and marker count go from 2 to 3 when the library is shown;
- `isLibraryVisible` is false on page 0 and true on the library page;
- an app appears under its category heading, and tapping it starts the app;
- toggling the switch off brings both counts back to 2.